When a sheet is pulled past its maximum offset, the layer is meant to stretch vertically by the overshoot distance, and its content is meant to counter-scale so it keeps its size. The stretch factor comes out wrong today, so the sheet grows by the wrong amount and the content looks distorted. The stretch should be proportional to the layer's real height, with the content staying at its natural size.

Both graphics-layer callbacks compute scaleY as (h + overshoot) / h when overshoot is above zero. The first uses that factor for the sheet. The second uses its reciprocal for the content. The trouble is where h comes from. Both read the low 32 bits of graphicsLayerScope.transformOrigin and treat them as a float height. That field is a packed pivot fraction, not a size, and the old comment admits the scale reads whatever origin was set on the previous call. That value is (0.5, 0), so its low half decodes to 0.0. The division is therefore degenerate, which is probably why the stretch looks wrong. Moving setTransformOrigin ahead of the scale would not help, because the origin is still not a height. The real fix is to read the layer height from graphicsLayerScope.size, using its low 32 bits the same way.

I am changing both callbacks together, so the inverse still cancels the stretch exactly. The defaultScale branch for overshoot ≤ 0 stays as it is. setTransformOrigin(0.5, 0) stays last, and the comment no longer needs the ordering caveat. One edge case remains: before layout the size can still be zero, so h of 0 with a positive overshoot would still divide by zero, and I should check whether that can happen. A test should give a known height and overshoot, and assert that the sheet's scaleY equals (h + overshoot) / h and that the content's scaleY is its exact inverse.